The result callback that saves a returned name launches its save through unclear helpers (`m5.g.c`, `t5.b_2.d`) rather than the standard kotlinx.coroutines API. Readers can't easily tell which dispatcher or start mode is used. It should read plainly, like the other config callbacks.

Today, when kind 0 returns a name, the callback takes the view model's `viewModelScope` and calls `m5.g.c`. It passes `t5.b_2.d` as the context, null for the start argument, a `SaveNameCoroutine`, and a mask of 2. From that shape this is probably launch with defaults filled in: the mask marks the start as defaulted, and `t5.b_2.d` is probably the IO dispatcher. The same pattern appears in the media, folder-name and reset-loading callbacks, which I am moving over in step. So I should express this one with `BuildersKt.launch` directly: pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, since Java cannot rely on Kotlin default arguments.

I am keeping the save in `viewModelScope` rather than an activity scope. That way it keeps the existing tie to the view model's lifetime and does not change what outlives what. The imports switch from `m5.W_2` to `kotlinx.coroutines.Dispatchers`. A test should confirm that a kind 0 result still calls `SaveNameCoroutine` with the returned text.